Command params from wlqq:// URLs arrive percent-encoded when web pages build them, and most parsers receive them still encoded. Only the call-phone parser decodes them itself. Every registered parser should get decoded text, decoded exactly once, so JSON and other params parse correctly.

Right now DefaultUrlCommand looks up the parser registered under the command name and passes it the raw params string, or "" when params is null. Web pages percent-encode these params, so any parser that reads JSON or plain text gets strings like %7B... and fails. CallPhoneUrlCommandParser gets around this by calling Uri.decode itself. Any other parser would have to repeat that, and forgetting it breaks the parser quietly.

I'll decode in one place, in DefaultUrlCommand, right before parser.parse, and take the Uri.decode call out of CallPhoneUrlCommandParser so it only trims. Decoding twice would be wrong: a literal "%" that arrived encoded as %25 would be decoded again. Null still maps to an empty string. Other parsers may also decode on their own and should be checked. A test should send an encoded JSON phone param through the URL path and check that the parser sees it decoded once.